Several classes keep their own private copies of JavaScript-literal and XML escaping, and the copies have drifted. RPCParameter's JavaScript escaping leaves '>' and the U+2028/U+2029 separators raw, while EditTag escapes them. All call sites should share one escaping behaviour.

Right now RPCParameter builds a single-quoted JavaScript argument and passes the value through its own private _escapeJavaScript. That method escapes backslash, both quote kinds, CR, LF, and turns '<' into \x3c. It leaves '>' and the U+2028/U+2029 separators as they are, and those separators count as line terminators in older JavaScript, so they can end the literal. EditTag already has a fuller helper. The XML escaping is also repeated, in both ObjsFromXMLBuilder and XMLAttribute.

I'm moving one JavaScript escaper and one XML escaper into StringUtils, and RPCParameter will call StringUtils.escapeJavaScriptString in place of its private method. I'm not adding the missing cases to the local copy, because that would keep the duplication that let the copies drift. The change in output is small. '<' becomes \u003C instead of \x3c, which is the same character once JavaScript reads it, and '>' and the two separators are now escaped.

A test should check the generated script for a value that contains quotes, backslashes, CR/LF, '<', '>' and U+2028/U+2029. The literal should stay intact and decode back to the original text.